Room and profile views convert a chat member's account string to a long uid through several overlapping helpers, such as NumberUtils, ConvertUtil, AccountUtil, NumberUtil and ParseUtil. The result for bad input may differ from helper to helper. In RoomLoverChairView, opening the user-info dialog from a seat should parse the uid the same tolerant way as the other room screens.

Right now RoomLoverChairView opens the user-info dialog by passing chatRoomMember.getAccount() through NumberUtils.toLong from the framework util package. The other room views do the same job with their own helpers: HomePersonalRoomFragment uses ConvertUtil.toLong, RoomProfileView uses AccountUtil.parseLong, and ButtonItemFactory uses NumberUtil.toLong or ParseUtil.toLong. Each one may handle null, empty or non-numeric accounts in its own way. That means the same member could open a dialog for uid 0 in one view and fail in another. The shared base_core module offers LongParseUtil.parseLongSafe, and I'm moving all these call sites to it so they behave the same.

In this file the work is small. I replace the NumberUtils import with LongParseUtil and call parseLongSafe at the single place that uses it. I keep the early return above it as it is. I should still check what parseLongSafe returns on bad input, probably 0, and whether UserInfoDialogManager accepts that value. A test should check that a numeric account gives the same uid as before, and that a null or garbage account neither throws nor gives a result different from the other views.